The view model factory looks up its component builder through a project-local resolver and reads a field named `singletonComponent`, which the component classes in `app.di2` no longer expose; they hold `appComponent`. As a result the factory does not line up with the rest of the DI wiring. It should resolve the builder the standard Hilt way and build the retained component from the app component, so view models are created consistently.

Right now `HiltViewModelFactory.create` gets a `ViewModelComponentBuilderEntryPoint` through `ComponentResolver.resolve(context, ...)`. It casts the result of `getViewModelBuilder()` to `ServiceComponentImpl` and builds a fresh `RetainedComponentImpl` from `builder.singletonComponent` with a null second argument. `ServiceComponentImpl` keeps only `appComponent`, so the field reference is stale. The activity and fragment managers are also moving off local helpers onto Hilt's `EntryPoints` and `Preconditions`. Keeping the factory on the local resolver would leave it as the odd one out.

Since the lookup starts from a plain `Context`, I use `EntryPointAccessors.fromApplication` and not `EntryPoints.get` on a component owner; it resolves from the application context. I keep the cast and the one-retained-component-per-view-model behaviour. `ServiceComponentImpl.build()` would give the same result, but going through it changes nothing here. A test should check that each `create` call returns a `RetainedViewModel` backed by a new retained component that wraps the builder's `appComponent`.